Several layout call sites set sizes to a bare -1 and rely on a comment to explain that it means "match parent", including ThumbnailPictureViewHolder. That is easy to misread and could silently drift from the comment. Sizes should use the named framework constant so the intent reads directly from the code.

In ThumbnailPictureViewHolder, the item view's height and the preview image's height are both set to -1. A comment above them says this is ViewGroup.LayoutParams.MATCH_PARENT, so the image can fill the row. Then the item view is invalidated. The behaviour is correct, but the meaning lives only in the comment. I want to use ViewGroup.LayoutParams.MATCH_PARENT directly, which means importing android.view.ViewGroup. The value is the same, so nothing changes at runtime. The comment can stay; it now just agrees with the code.

The same cleanup belongs in the other places that pass -1. For window attributes I use WindowManager.LayoutParams.MATCH_PARENT, and in MusicRankFragment I use FrameLayout.LayoutParams.MATCH_PARENT. There I keep the LayoutParams class each site already uses. No new test is needed. Existing layout checks should still pass, since the compiled value is unchanged.